In the SecureSQLiteTest tests, the check that setting an encryption key takes effect is written as a polling wait. That hides failures and adds delay. The tests should assert directly, and at once, that Encrypt changes its input once EncryptionKey has been called.

In two tests, after calling db.EncryptionKey("s3cret"), the code polls with await until db.Encrypt("x") no longer equals "x". The second test first asserts that Encrypt returns "plain" unchanged before any key is set, then sets the key, then calls Encrypt and Decrypt on the result, all synchronously. The first test likewise goes straight on to CreateTable and AddRow. The rest of each test treats key setting as immediate, so the polling probably guards against nothing. Because it retries, it can also hide a real bug: a key that applies late or only some of the time would still pass.

A direct assertNotEquals("x", db.Encrypt("x")) states what the test means. It should fail right away if the key is not in effect once EncryptionKey returns, and it gives a clear message instead of a timeout. I keep the same probe value "x" and leave the rest of both tests as they are. I still need to check that assertNotEquals is imported, or is reachable through the base class, in this file.